When a discount package is opened from a food store's full package list, the offer detail screen gets no store name, because the list never has one to send. The detail screen should get the name of the store the list was opened for, as the room list already does.

Today OfferListAdapter's click handler puts the goods id under STORE_ID and `OfferListAdapter.this.storeName` under STORE_NAME before starting FoodOfferDetailActivity. Nothing in the class ever assigns storeName, so the value sent is null by default. FoodOrHotelListActivity already reads STORE_NAME from its arguments, but it hands it only to RoomListAdapter. OfferListAdapter is built from just the context, layout id and an empty list.

I'll add a storeName parameter to the OfferListAdapter constructor and assign the field there, matching how RoomListAdapter takes it. In initView I'll read the argument once into a local variable and pass it to both adapters. The arguments can be absent, so the name may still be null. That is the same null-arguments handling the screen already has, not something new. I should check for other callers of the constructor. A test should open the full list from a store and tap a package, then assert that the started intent carries that store's name.